When an OrientedDrawable is rotated by 90 or 270 degrees, its inner drawable is laid out with the outer bounds unchanged. The rotated image therefore comes out stretched or cropped. At those orientations the inner drawable should get swapped width and height, centred in the outer bounds, so the rotated result fills them correctly.

OrientedDrawable extends DrawableWrapper. It already swaps intrinsic width and height when degrees() % 180 == 90, so callers size it as the rotated shape. Bounds are not handled the same way: the wrapper's default onBoundsChange probably just passes the outer Rect to the wrapped drawable. The inner content is then drawn into a rectangle of the outer shape before rotation, and after the 90-degree turn its dimensions are transposed relative to the container.

I'll override onBoundsChange. If there is no wrapped drawable, or the rotation is not 90 or 270, I defer to super and nothing changes for those cases. Otherwise I give the inner drawable a rect whose width is the outer height and whose height is the outer width, centred on the outer rect's centre. Rotating about that shared centre then lands it exactly on the outer bounds.

With odd size differences, the integer division shifts the rect by half a pixel. I accept that. I also need to check how the drawing code rotates, since it should pivot on the bounds centre. A test should set non-square bounds at 90 and 270 degrees and assert the inner bounds are transposed and centred, and that at 0 and 180 they are left unchanged.